The room, mic, gift and lucky-number network call paths build their error messages through two different `ArbChatApplication` string helpers, `getString` and `getStringById`. We want every one of these error paths to resolve the `no_net` and `join_room_service_net_error` texts through one shared helper, so the lookup is consistent and easier to maintain. The error codes and fallback behaviour must not change.

Right now this file's room post functions return `ApiResponse.Error` in three places. There is a -1 `no_net` error in the outer catch block, an error with the HTTP status code and `join_room_service_net_error` when the response fails, and another -1 `no_net` error after the toast or report path. All three get their text from `ArbChatApplication.getString`. A sibling `postRoomRequest` in another module uses `getStringById` instead, so the same resource gets resolved through two differently named helpers. I want all of these to go through one consistently named helper, `getResString`.

For each call site I only swap the function name. The codes (-1 or `error.code()`), the resource ids, the report fields and the toasts all stay the same. I apply this across every network caller: gift post, lucky number, switch position, join room, join mic, invite, and mute. That way no caller is left on the old names. I should still check whether `getResString` already exists on `ArbChatApplication` or has to be added there. I should also confirm it resolves strings with the same locale context as the old helpers, so the error text is unchanged. If the old helpers have no remaining callers, they can go. A test should confirm that forced failures still return the expected code together with the localized `no_net` or `join_room_service_net_error` text.